XP and P9000 array management servers (the SVP hosts that manage those arrays) cannot be resolved to a configuration entity type today. The two places that translate a GUI entity type into a configuration type know the CV, LeftHand, MSA G3 and P10000 management servers. They do not know the XP or P9000 server types. Looking up an XP or P9000 server by type and name therefore fails. These servers should resolve to "Storage Array Manager", the same as the other array managers, so they can be stored and found again like their peers.

MainLogic maps GUI entity types to configuration entity type names in two places. The first is an if/else-if chain that sets entityTypeName before it calls coreHelper.getEntityTypeByName and getEntityByTypeAndName. The second is a large boolean condition in a loop over configuration entity types. It compares entity1.getGuiEntityType() with cfgET.getName() and picks the matching entityType. Both places already send ENTITY_GUI_TYPE_P10000_SERVER (and the CV, LeftHand and MSA G3 servers) to "Storage Array Manager". Neither one mentions ENTITY_GUI_TYPE_XP_SERVER or ENTITY_GUI_TYPE_P9000_SERVER. In the first chain, these types fall through with whatever entityTypeName held before, probably a value that does not resolve. The lookup on entityType.getId() then fails. In the loop, no branch ever matches, so entityType is never assigned from cfgET.

The comment above the loop says that every new GUI type needs its own clause. I'm following that pattern and adding an else-if for each of the two types in the chain and an OR-clause for each in the condition. One could argue for folding all the "Storage Array Manager" servers into a single set-membership check. That would mean reworking existing branches, though, and the file clearly grows one clause per type. I'm also updating the comment so it lists the XP and P9000 array server types. The comparisons stay equals in the chain and equalsIgnoreCase in the loop, matching the neighbouring branches.

A test should add an XP server entity and a P9000 server entity with their hostnames, reload the entities, and check two things. Lookup through getEntityByTypeAndName with the XP server type must return an entity whose GUI type is still ENTITY_GUI_TYPE_XP_SERVER. Lookup by name must give back ENTITY_GUI_TYPE_P9000_SERVER for the P9000 host. The existing counts of XP and P9000 arrays should be unaffected. Any other code that branches on GUI server types probably needs a look too.